The remote config module types its coroutine `scope` property with an unclear type, `n_2`, instead of a coroutine scope. So it does not fit the remote config interface it implements, and the SDK cannot start it with its other modules. The property should be a plain nullable coroutine scope.

`RemoteConfigModuleImpl` extends `AppticsModule` and implements `RemoteConfigModule`. Today it overrides `scope` as `n_2?`, imported from `tl`. I cannot tell what that type is. The interface declares `var scope: CoroutineScope?`, so an override with a different type does not match a `var` in Kotlin. This has to be fixed now because `CoreManager` is about to list `RemoteConfigModuleImpl` in its `modules`, next to the feedback module.

The fix is to drop the `tl.n_2` import, import `kotlinx.coroutines.CoroutineScope`, and declare the override as `CoroutineScope? = null`. I keep it nullable and unset by default, so whoever owns the module assigns it later. I would not introduce a wrapper or alias, because the interface names `CoroutineScope` directly. I still need to check whether anything in this file calls members that only `n_2` had. `awaitLiveData` and the fetch functions probably use only `withContext` and `suspendCancellableCoroutine`. A test should show that the module compiles against the interface, that `scope` starts as null, and that it accepts a real `CoroutineScope`.